The ad-loading abstractions in com.seltatra.ads.loader carry unclear names: Ad2, AdListener2, AdLoader2, and a loadAd2 method. Nothing explains the "2", and readers cannot tell what each type is for. The wanted outcome is a set of names that say what each type does. One names an ad that can be shown, one a listener for load events, and one a loader of showable ads, and the load method drops its suffix. Every loader implementation, the splash ad controller and the ad manager should use the new names. Behaviour must not change at all. The point is readability and easier maintenance across the ad code.

Today SplashAdController builds its loaders as ArrayList<AdLoader2<Ad2>>. It creates them by reflection from VaultConfig.adLoaderClasses and adLoaderParams, casting each new instance to the raw AdLoader2. loadAd takes an AdListener2<Ad2>, and the private classes AdLoadCallback, AdLoaderWrapper and AdLoaderChain implement or delegate through AdListener2 and loadAd2. The same names run through BaseAdLoader, AdapterAdLoader, AdManager and the interstitial loaders for Kika, Du, Admob and Etap. The trailing 2 tells a reader nothing about role. I am renaming Ad2 to ShowableAd, AdListener2 to AdLoadListener, AdLoader2 to ShowableAdLoader, and loadAd2 to loadAd.

I am doing a straight rename rather than keeping the old types as deprecated aliases that extend the new ones. Aliases would leave two parallel hierarchies, and raw casts like (AdLoader2) in the reflective loader would still compile against the old type and hide missed spots. Renaming everything in one go lets the compiler find every use. The renamed method is also called loadAd, the same name as SplashAdController's public loadAd(Context, listener). Those are different classes, and the controller does not implement the loader interface, so no overload clash arises. Inside loadAd, the call adLoader.loadAd(context, new AdLoadCallback(...)) resolves to the wrapper's method, which is what I want.

The reflective construction in load needs care. The class names in VaultConfig are plain strings, so the compiler will not check that each class implements the renamed interface. Any configured class that still implements the old interface would throw on the cast. That exception lands in the existing catch and is skipped, so the splash ad would quietly disappear rather than crash. I need to confirm that every class named in the config, including native splash loaders with the (String, String, int, boolean, boolean) constructor, is updated. Those classes probably live in files I have not touched yet.

A couple of small cleanups come along. In AdLoadCallback.onAdLoaded I can pass the anonymous ShowableAd wrapper straight to callback.onAdLoaded instead of going through a local named ad2. The wrapper still calls ad.show and then sets adShownInProcess. In the Du and Etap loaders, doLoad can take a final AdLoadListener parameter directly instead of copying intfc into a final local. Comments that mention loadAd2, in BaseAdLoader's started field and in AdLoaderChain, should say loadAd so they stay true.

Behaviour has to stay exactly as it is. AdLoaderChain still never resets index, so a second call starts past the loaders already tried. An empty chain still reports "no splash ad loader". On failure it passes itself to the next loader until the list runs out, then forwards the failure. BaseAdLoader still runs doLoad at most once, and a preload's buffered listener still gets its delegate set. AdManager still tolerates a null listener but requires a non-null adapter. None of that logic is being touched.

The build is the main check. A test should cover three things. A load with a mocked config produces a list whose size matches the valid entries. A chain falls through to the second loader after the first reports onAdLoadFailed. And showing the wrapped ad sets adShownInProcess. I also need to grep the whole project, resources and ProGuard rules included, for the old names, since keep rules or config strings may name these classes.